In the recommendation detail screen, the field that holds the bottom action button is named as if it were an ImageButton (`ibBottom`), while it is actually a plain Button. That naming is misleading next to `ibBack`, which really is an ImageButton, and it makes the download/state-text code harder to read and maintain. The field should carry a name that matches its type and the file's naming convention. The screen's behaviour must stay exactly the same.

Right now the activity declares `ibBottom` as a `Button`, looks it up by `R.id.recomdetails_btn`, and registers the activity as its click listener. Later it sets the button label from `btnText` (for example "下载") when the state changes, and in `updateDownloadText` it posts a Runnable that writes the progress span onto the button, but only while `recommendBean.getState()` equals 276. The `ib` prefix elsewhere in the class means ImageButton, as with `ibBack`, so `ibBottom` suggests the wrong widget type to anyone reading the click handling or text updates.

I'm renaming the field to `btnBottom`. A rename alone is enough: the type, the view id, and all call sites stay the same. I'm not changing it to an ImageButton or reworking the layout, because the code really does set text on it, and that needs a TextView-based Button. Every reference has to move together: the declaration, the findViewById assignment, setOnClickListener, the setText at the end of the state switch, and both uses inside `updateDownloadText` (the `post` call and the `setText(sb)` in the Runnable). I still need to check whether `onClick` compares the clicked view against this field or switches on the view id. If it compares against the field, that reference has to be renamed as well.

Nothing about behaviour should change. The guard that skips overwriting the text once the download has ended stays as it is. A test only needs to confirm the project compiles, and that tapping the bottom button and receiving download progress still update its label the same way as before.